Three dialogs in MenuPrincipalActivity keep their AlertDialog in a local named `deleteDialog`: the surveillance-code prompt, the tariff dialog that leads into the driver rating, and the promotional message viewer. None of them deletes anything, so the name misleads anyone reading or changing the code. The message-viewer method also has a redundant local that just copies the Context parameter. I want these locals to have accurate names and the duplicate Context alias gone. The behaviour of all three dialogs must stay exactly as it is now.

The three dialog builders share one shape. Each one creates an AlertDialog.Builder with the full_screen_dialog_nuevo style, calls create(), and stores the result in a final local named `deleteDialog`. It then sets the inflated view on it and wires buttons that call dismiss(). The surveillance-code prompt's OK button dismisses only when enviarValidacionCodigoVigilancia returns true. The tariff dialog sets setCancelable(false) and calls mostrarCalificacionAMovil after it dismisses. The message viewer may write the read-marker file and then dismisses. The name `deleteDialog` was probably copied from some other dialog, and it says nothing true about any of these three.

I will rename the local to `alertDialog` in all three places. It is a neutral name that matches the builder variable next to it, `alertDialogBuilder`. A more specific name for each dialog is possible, but these locals live only inside short methods and are only captured by listeners. A uniform generic name keeps the three methods alike, and it avoids bringing back a misleading name later. Every use of the local has to change together: the dismiss calls inside the anonymous listeners, setView, setCancelable, setOnDismissListener, and show. Any use I miss fails to compile, so the compiler catches it.

In the message method, `final Context cont = c;` exists only so the anonymous OnClickListeners can use the context, through cambiarMensaje(..., cont) and cont.getFilesDir(). I need to check that `c` can be captured directly. Lambdas and anonymous classes can capture a parameter that is effectively final, which Java 8 allows. If the project compiles below Java 8, the parameter itself has to be declared final. The method body already uses `c` for LayoutInflater.from(c), for the File check, and for the builder. I should confirm that nothing reassigns `c` anywhere in the method, because a reassignment would break the capture. If the build turns out to be pre-8, I will mark the parameter final instead of keeping the alias.

Behaviour does not change. Each dialog is still built, configured and shown in the same order. The cancel button on the code prompt still only dismisses. The validation path still leaves the dialog open on failure, so the user can retry. The tariff dialog still cannot be cancelled, and it still chains to the rating dialog. In the message viewer, idxMensaje is still reset to 0 before the navigation listener is attached, the read marker is still stored only when chkHeLeido is checked, and the empty OnDismissListener stays as it is. I am not touching the static idxMensaje sharing or the empty listener. Both are separate concerns from this naming cleanup.

Edge cases are few. The main risk is a compile-level capture problem with `c`, covered above. A second risk would be a rename that shadows a field, but `alertDialog` as a method-local is only a problem if a same-named field is relied on inside these methods. I should grep the class quickly to make sure no field called alertDialog is meant here.

There are no behavioural tests to add, since nothing observable changes. If there are UI tests around these screens, they should still show the following: the code prompt stays open after a failed validation, the tariff dialog ignores back presses and always opens the rating dialog, and pressing btMenIma with the read checkbox ticked creates the ARCHIVO_MENSAJES_LEIDOS file in the files directory. A clean build is the main check.